A text's display settings are stored as one semicolon-separated string, and a text that itself contains ';' cannot be loaded. Every field stays at its default and only a debug message is logged, so the user's text, font, colour, position, height and speed are all lost. Texts containing semicolons should load with the full text intact and every other setting read correctly.

Right now the `ScroolText` constructor splits the parameter string on ';' and fills the fields only when there are exactly seven pieces. Any ';' inside the text adds pieces, so the count check fails and the object keeps its defaults. The id always comes first and the font, color, position, height and speed always come last, so I can anchor on both ends. I take the first piece as `_dbId`, the last five as the trailing fields, and rejoin everything in between with ';' to get the text back. The check becomes "at least seven". Fewer pieces still only log, and non-numeric fields still throw `NumberFormatException`. I prefer this to escaping ';' or switching delimiters. Either of those changes the stored format, which means changing whatever writes these strings and handling strings already saved.

On edge cases: with exactly seven pieces the middle range is just index 1, so ordinary texts parse the same as before. Consecutive, leading or trailing ';' inside the text produce empty pieces in the middle, and `split` keeps those, so the join restores them. Only trailing empties at the very end of the whole string are dropped, and that position is the speed field. Tests should cover a plain seven-field string, a text with one or several ';' including adjacent ones and ones at its start or end, and a string with fewer than seven fields staying at its defaults.